The dependency graph classes declare their provider fields with narrow, project-specific holder types, InstanceProvider in some places and PerformInteractionUseCase_Factory in others. That makes the wiring inconsistent between components. It also ties every field to one concrete provider class, so a field cannot hold any other provider implementation, such as a scoped or double-checked wrapper. I want every provider field and local in the component graph typed against the standard javax.inject provider abstraction. Behaviour must not change: the same instances resolve, and lazily wrapped dependencies stay deferred until first use.

Today FragmentActivityLambdas keeps about twenty provider fields on its nested component, typed as InstanceProvider of some dependency. Examples are componentDependencyProvider, the subcomponent factory providers, the encrypted preferences providers, deviceDataRepositoryProvider and configCheckUseCaseProvider. Its static factory helpers read providers off an AppComponentImpl and keep them in locals of the same type. The clock helper gets deviceDataRepositoryProvider and calls get(). The coordinator helper wraps configCheckUseCaseProvider and dataUploadMessageQueueProvider in dagger.Lazy through LazyProviders.lazy. The monitor helper reads interrogationScheduleManagerProvider on both sides of its second % 2 branch.

The trouble is that these declarations name a concrete holder type and not an interface. Other graph classes use a different concrete type, PerformInteractionUseCase_Factory, for the same job. It is unclear why two names are used for one role. With a concrete type in each field, only that one class can ever be assigned there. Code that passes providers between components also has to agree on which of the two types it means. Typing everything as javax.inject.Provider gives one shared contract. Any implementation, including a caching or scoped wrapper, then fits the same field.

I will import javax.inject.Provider and retype each field and each local that reads a component field. I could keep InstanceProvider and have it implement Provider, but the field declarations would still name the concrete class, so I would gain nothing. I could also add adapters where the types meet. That would add indirection without removing the mismatch. Retyping at the declarations is the smallest change that keeps get() calls working unchanged. The locals in this file read fields of AppComponentImpl, so those fields must also be typed as Provider or the assignments will not compile. ActivityMethodDispatcher, AppComponentGraph and AppInjector are being retyped at the same time, and I still need to check that AppComponentImpl's declarations are among the files covered. I also need to check that LazyProviders.lazy takes a Provider, because it is now handed one.

There are some edge cases. configCheckUseCaseProvider and dataUploadMessageQueueProvider are read into raw-typed locals, and the resulting dagger.Lazy values are raw as well. I will keep them raw as Provider, so the unchecked behaviour stays the same and the generic signatures do not ripple into dispatch. In the monitor helper, the branch taken when second % 2 is non-zero reads the schedule manager provider and then throws null. I am only retyping the local there and leaving the flow alone. The dispatch calls and their magic integer arguments, the implFlowCounter arithmetic and the order of the argument arrays all stay as they are.

No runtime behaviour should change, because every use still goes through get(). One subtle point is the lazy wrappers. The comment says the config check and the upload queue are not built until the coordinator first calls get(). That depends only on LazyProviders.lazy deferring the call. A provider that is now typed as an interface should not change that, as long as whatever gets assigned does not resolve eagerly itself.

A test should build the component and confirm that the same instances resolve as before. The clock should be built from the device data repository, and the monitor should receive the activity manager and the schedule manager provider. The test should also pin down the deferral: the config check and the data upload queue must not be built when the coordinator is built, only on the first get(). A simple compile check that no InstanceProvider or PerformInteractionUseCase_Factory field types remain in the graph classes would catch any declaration that gets missed.